The contact detail hours row is still tied to the old contact-actions helper and the old details controller. The rest of the contacts screens now use the app-level contacts manager and the sectioned contact adapter. The hours binder should read day names and formatted hours from the same contacts source, and be owned by the adapter that builds the detail sections. That keeps one source of truth for contact data and lets the binder compile against the current screens.

HoursBinder is a TextRowHolder. Its owner is typed as DetailsController, and it calls ContactActions from the core package for getInstance, dayNames and formatHours. When a record's hoursAreActive flag is set, it walks hoursOfOperation and builds one table row per entry, putting the day name at index i next to the formatted range. Otherwise detail stays null and the row loads empty. Other contact screens, such as ContactViewHolder, are moving to ContactsManager in app.core. That class exposes dayNames starting on Sunday, and SectionedContactAdapter is now the controller that owns the detail sections. Keeping this binder on the old types would leave two contact singletons alive.

I'll swap the import and every ContactActions reference for ContactsManager. I'll also retype the owner field and the constructor parameter to SectionedContactAdapter, which has the same public source JsonArray the binder reads per section. I'm not adding an adapter shim, since the other holders are switching over directly. The bare getInstance call stays, probably to make sure the manager exists before the static formatHours is used. Whether formatHours exists on ContactsManager with the same signature still needs a look. The dayNames[i] indexing still assumes hoursOfOperation has no more than seven entries, and I leave that unchanged. A test should bind an active-hours record and check that the day labels come out in order, and that an inactive record gives an empty detail.